Several names in the theme and login code are vague or misleading. A parameter called `str` holds a theme value, a local called `param` holds a saved theme color, and `codeSent` actually stores a verification ID. I want these renamed to say what they hold, so readers stop misreading them, with no change in behavior.

In AppThemeColor.parse, the argument `str` is compared in turn against each entry's `value` (MELISSA through VIRGINIA). If nothing matches, including when the argument is null, the given default is returned. Calling it `value` matches what it is compared with. The caller getStyle stores the saved preference in `param`, and `themeColor` says more. In LoginManager the mismatch matters most. `codeSent` and the `code` parameter of onCodeSent sound like the SMS code the user types, but they hold the verification ID that verifyCode later pairs with that code. Renaming them to `verificationId` and `storedVerificationId` fixes this, and the comment can get shorter. The Google sign-in options builder variable `helper` becomes `signInOptions`.

These are pure renames, so logic, defaults and the null-before-onCodeSent path stay the same. Kotlin callers that pass arguments to parse by name would break, so other call sites still need a look. Existing tests should pass unchanged. A parse test covering null, unknown and each known value is still worth having.